PreferenceStore reads and writes a private SDK-only preferences file instead of the app's own SharedPreferences file, the one TestParamsLoader.logPreferences lists. Values stored through PreferenceStore therefore miss the app's settings and preference logging. PreferenceStore should use the app's file.

Right now PreferenceStore.prefs opens a file named by a private constant, "nf_games_sdk_prefs", from the application context in MODE_PRIVATE. Every getter and setter here goes through prefs, so all of them land in that separate file. The rest of the app, including TestParamsLoader.logPreferences, probably works against the app's main preferences file. That means values written here never show up there, and values the app writes are not readable here. The fix is to open the same file name the app uses. That name lives in StringTable, at entry 10380, so I read it from there rather than copying it into a new constant that could drift. The old constant then goes away, and the doc comment needs to say which file this is.

Changing the file name has a side effect: anything already stored in the old SDK file is no longer read. I'm not adding a migration, but that gap is worth a look. I should also confirm that logPreferences really resolves its file from the same StringTable entry. A test should write a key through PreferenceStore and read it back through the app's SharedPreferences by that name, and the reverse, and the async apply versus commit behaviour should stay the same.